After a successful sync with logout requested, SynchronizeActivity builds the intent that opens InitAppActivity in a local named `startActivity`. That name is identical to the method it is then passed to, so `startActivity(startActivity)` is confusing to read. The intent variables should have names that say what they open.

When sync has not failed and `isLogoutAfterSync` is set, the code logs out through `LoginFragment`. It then creates an Intent for `InitAppActivity` and adds NEW_TASK and CLEAR_TASK so the back stack is emptied, then launches it. The intent is held in a local called `startActivity`. Java tolerates this because variables and methods live in separate namespaces, but a line that reads `startActivity(startActivity)` makes a reader stop and work out which is which. I'll rename the local to `initApp` after its target. The flags, the comment and the else branch that calls `finish()` stay as they are, so behaviour does not change.

The same tidy-up applies elsewhere. ChooseCourseToScanActivity and StudentInCourseResults use `instantiateContext` for plain launch intents, which suggests something the code does not do. Those become `intent`. Since this is renaming only, no new test is needed beyond checking that the build and existing flows still pass.